The request-interception code in AssetWebViewClient is hard to read and fragile. It casts the interceptor collection to ArrayList, casts each element to RequestInterceptor, casts cache entries to byte[], and casts the handler's activity to MainActivity. Its scheme check is a convoluted expression that hides its intent. The header check hard-codes a length of 4 instead of following the header itself. I want the same behaviour, https-only matching and the existing fall-through order, expressed with proper generic types and conditions that say what they mean, so future edits don't break it.

Right now shouldInterceptRequest casts assetLoader.interceptors to a raw ArrayList and walks it with a raw Iterator, casting each element back to RequestInterceptor. It does the same kind of casting for AssetCache.entries lookups and for handler.activity. These casts are probably redundant because the declarations probably already carry the right types, such as a list of RequestInterceptor, a map to byte[], and an activity typed field. I still need to check that those declarations are generic and typed as I expect. If they are, I can use Iterator<RequestInterceptor> and drop every cast, along with the now-unused ArrayList import. Casting to ArrayList also ties this code to one collection type for no reason.

The scheme condition reads "http, or neither http nor https". Simplified, that rejects everything except https, so !url.getScheme().equals("https") is exactly equivalent and matches the comment above it. Writing it as a bare negation is clearer than rewriting it as a positive https branch, because the reject-first shape of the if/else stays intact. As before, getScheme() returns null for a URL with no scheme and the equals call on it would throw, which is not a new risk.

The header loop compares a fixed 4 bytes. Bounding it by AssetCodec.HEADER.length ties the check to the constant, so a longer header can't be silently half-checked. The guard data.length >= 16 still protects the indexing as long as HEADER is no longer than 16 bytes, and I should confirm that. Tests should pin down that https URLs with a matching authority and prefix are served, that http and other schemes fall through to null, and that marked and unmarked assets behave the same as before.